The image-loading callback that swaps in a tinted placeholder when a request fails still depends on the app's own image-loading wrappers: a service locator, a custom request builder, a listener interface, and a cast to a call type. Other image code is moving to Coil directly. This callback needs to work against Coil's image loader, request and listener types so the image path is consistent across the app. It also needs to record failed URLs in the same known-URL set the view loader uses.

Right now ImageLoadCallback implements the app's ImageRequestListener. On failure, in the default branch of the switch on kind, it adds the tag to ImageUrls.knownUrls. It then gets a loader from ServiceLocator.imageLoader, builds a request through ImageRequestBuilder with field assignment and into(imageView), casts the loader to ImageLoaderCall to enqueue it, and tints the view. The view-loading code is moving to coil.Coil.imageLoader and ImageRequest.Builder, so this class would be the odd one left on the wrapper layer. I could keep the wrappers as adapters over Coil, but that keeps a cast and an extra layer, and they would need a separate look before being deleted. Using Coil directly is simpler.

So I'll implement ImageRequest.Listener. I'll change onSuccess to take ImageResult.Metadata, and the other callbacks probably need their signatures checked against Coil's interface too. I'll get the loader from coil.Coil.imageLoader(context). I'll build with ImageRequest.Builder, calling placeholder(placeholder) and target(imageView), and enqueue without the cast. The placeholder-only request has no data. I need to confirm that Coil then shows the placeholder and does not call this listener again, because repeated failures would loop. The known-URL set is now ImageViewLoader.knownUrls, and ImageUrls probably still needs a look in case other code still uses it. A test should check that a failing request leaves the tag in knownUrls, the placeholder showing, and the tint applied.